In social post cells with upper- or lower-case body styling, link highlighting sometimes lands on the wrong characters. It can be shifted, cut short or run too long, because case conversion can change the text's length in some locales and scripts. URLs in the displayed body should always be coloured exactly where they appear.

Today `attributedBody` recases the body with `uppercase` or `lowercase` under `Locale.getDefault()`, builds a `SpannableString` from that result, and then applies `ForegroundColorSpan` at ranges that `RegexParser.getUrls` finds in the original, un-recased `it`. Those offsets only line up if recasing keeps the string length, and Unicode case mapping does not always do that. "ß" uppercases to "SS", and some characters lowercase to more than one code unit. Any such character before or inside a URL shifts or stretches the span relative to what is shown.

I still want to detect URLs on the original text, since the regex probably expects normal casing. I'll map each boundary instead: recase the prefix up to the start and up to the end+1, and use those lengths as span offsets. That needs the same recasing logic twice, so I'll pull the `when` into a local `recase` function so the two can't drift apart. Prefix recasing is treated here as matching recasing the whole string. A test should cover a body with "ß" before a URL under upper-case styling and check that the span covers exactly the URL.